In the chunk loader's genre lookup, the local flag that picks which genre node to resolve is called `newRelease`. It has nothing to do with new releases. It only chooses between the album node (top albums) and the track node (everything else). Readers get misled, so the name and comment should say what it selects.

Right now, when no genre is supplied directly, the code computes `newRelease` as 1 for BROWSE_TYPE_TOP_ALBUMS and 0 otherwise. It passes that to GenreHierarchy's getNodeById when genreId is set, or to tryMatchGenreName on genreName otherwise. The comment talks about "newRelease 1", but the value really chooses an album node versus a track node. I'm renaming the variable to `nodeType` and rewording the comment to say top albums use the album node and every other browse type uses the track node. The values, the condition and the id-before-name order all stay exactly as they are.

I could rename the parameters inside GenreHierarchy as well. That method signature probably deserves a look, but a local rename is enough to make this call site readable, and it doesn't touch the int contract. Other files are getting the same kind of treatment, such as renaming `duid` to `trackAsin`. Since nothing changes at runtime, existing tests that resolve top-album and track genres should pass unchanged.